Several list adapters and view holders are full of casts that do nothing. The news list content holder casts every list item to NativeYouXunListAdapterData, and the main activity instance to MainActivity. Other adapters cast findViewById results to View. The IDE and lint flag each one as redundant. The casts hide real warnings and make the repeated "close the emotion panel" blocks harder to read. I want these spots free of redundant casts, with no change to how the list, the emotion panel or sharing behave.

In the content holder, most click handlers share the same step: when adapter.isRlEmotionShow() is true, they fetch the row at adapter.getPositionRlEmotion() from adapter.getListData(), cast it to NativeYouXunListAdapterData, and set its emotion visibility to RelativeLayout.GONE. This covers the image, detail, title, share, line-limit and coin handlers as well as the emotion toggle. The two share paths also pass ((MainActivity) (MainActivity.getInstance())).mPlatActionListener to JShareInterface.share. Every one of these casts goes to the type the expression already has, so the compiler treats them as no-ops and the tooling reports them as redundant.

The cause is simply that the declared types already match. getListData() on the adapter is probably declared as a list of NativeYouXunListAdapterData, so get() already returns that type. MainActivity.getInstance() probably already returns MainActivity, since mPlatActionListener is read straight off it. Before removing anything I still need to check both declarations. If getListData() returned a raw or wider list, dropping the cast would stop the code compiling rather than quietly change it. The same applies to the other adapters: findViewById already yields a View, and the binder assigns viewYellowPointTop from a variable that is already a View.

The code suggests a bigger cleanup. The "if the panel is open, hide it on its row" block repeats almost word for word in about ten handlers, and pulling it into one adapter or holder method is tempting. I am leaving that for later. Merging those blocks would touch the shared panel state: the flag, the row position and the last panel view. Some handlers also differ slightly in what precedes the hide, such as the toggle branch that first hides adapter.getLastRLEmotion(). Keeping this change to cast removal only means each handler stays line-for-line equivalent and is easy to review.

On edge cases, removing an identity cast cannot change what happens at runtime. A cast to the static type of the expression never throws ClassCastException, and a null result passes through a cast unchanged. So a null element, or a position that is out of range in getListData(), fails exactly as it did before. No new null checks are being added, and none are removed.

Beyond this holder, I am removing the same kind of redundant cast in the other places the tooling flags. ICOTopAdapter, CoinRouteMapAdapter, MarketBottomAdapter and MarketBottomTwoAdapter each assign a findViewById result to a View field. The news flash view binder assigns an already-View variable to viewYellowPointTop. The typed casts such as (TextView) and (ImageView) on findViewById stay, because those narrow the type and are needed. The finder.castView calls in the binder also stay untouched.

There is no behaviour to pin down with a new unit test. The main check is that the project compiles, which confirms the declared return types really match, and that the redundant-cast inspections no longer fire at these sites. A quick manual pass should confirm three things: opening the emotion panel on one row and then tapping any action on another row still hides it, the toggle still swaps panels between rows, and both share entry points still report through the main activity's listener.